The vbus test support signs in only one account: driver 7, added with nothing but a server id. The device never holds the unidentified driver's account, and a test cannot set up the case where nobody is signed in. So the service's behaviour when a truck drives with no driver logged in cannot be tested, and neither can the not-logged-in screen it should raise. The helper should set up a realistic device: the signed-in driver marked as primary and as a driver, the unidentified driver's account beside it, and a way to leave the driver out.

Right now signIn builds one Account, "driver@fleet", adds it explicitly and sets only KEY_USER_SERVER_ID to "7". Then it marks hasUserLoggedIn and calls initializeApplicationState. That account carries no primary flag and no driver permission. There is also no unidentified-driver account, which is where the session logs driving that happens while nobody is signed in. The application state probably decides who is signed in, and where driving goes, from those account flags. That would make the current fixture incomplete, and it also gives no way to model an empty cab.

I'll add a `driver: Boolean = true` parameter so the existing callers keep working. Inside, a small local `add` helper creates an account with a name, a server id and a flag key set to "true". That keeps each account to one line and avoids repeating the AccountManager calls. When `driver` is true, I add "driver@fleet" with id "7" and KEY_PRIMARY, and set KEY_PERMISSIONS to UserPermission.PERM_IS_DRIVER.name. The unidentified account, "unidentified@fleet" with id "9" and KEY_UNIDENTIFIED_DRIVER, is always added, because a real device would always hold it.

I considered a separate helper for the nobody-signed-in case instead of a flag, but then the account setup would have to be duplicated. One open question is that hasUserLoggedIn is still set to true even with `driver = false`. Whether the application state treats that as "nobody signed in" is something I need to check against initializeApplicationState.

A new VbusService test should pin down two cases. First, with the driver signed in, Trackit broadcasts at 80 km/h are recorded for driver 7 as Driving with RecordOrigin.Auto. Second, with no driver, the service starts NotLoggedInDialogActivity, and that screen shows warning_not_logged_in.